Our presenters decide whether a server call worked by comparing the response code against a bare literal 0, and this is repeated in many places. It makes the success rule hard to read, and if the server's success code changes, every copy must be found by hand. We want one named meaning of "success" that every presenter checks against.

In this presenter, both the verify-code request and the reset-password request call hideLoading and then compare the response's code field with a literal 0. Code 0 goes to the success path: resetPasswordRet, or the null-data guard on the verify-code result. Any other code shows the server message. The same literal comparison appears in the other presenters that use BaseResponse and NetResponse. So the success rule lives only in scattered copies. I plan to compare against a SUCCESS constant on BaseResponse and import BaseResponse here. Defining SUCCESS on BaseResponse probably still needs its own change. That class is the natural owner, since both response types expose the same code field. The more ambitious option, a helper method on the response, would change more call sites than this pass needs.

The constant has to keep the value 0 so behaviour does not change. Loading still hides before the check, and a success code with null data is still dropped without notice. The other presenters need the same edit. A test should confirm that code 0 still goes to success and that a nonzero code still shows getMsg.